The schedule screen sometimes shows the wrong layout. When the flat list for a date is opened after the grouped view, or the other way round, the cache hands back whatever was loaded last, because it only checks whether data is loaded, not which form. Each view should always get its own kind of data. Also, a null selected date can crash the key check, and failures while saving matches vanish without a trace.

Right now getItemsByDate, getGroupedItems and getDayGroups all share the same items and groupedItems fields. Each reloads only when the list is null or empty, or when dataLoaded is false. Both loaders set dataLoaded to true at the end. So once either loader has run for a key, the other getters return its output unchanged. The grouped variant and the plain variant are treated as the same thing, and a screen can show a list built for the other view.

I want to track which variant is currently cached with a private boolean next to dataLoaded. The grouped loader sets it to true and the plain loader sets it to false. getGroupedItems then reloads when the flag is false. getItemsByDate and getDayGroups, which both call loadItems, reload when it is true. I considered keeping separate fields per variant, but every getter already returns these shared fields, so a single flag is the smaller change. The cost is that switching back and forth always reloads, which is acceptable. I also need to make sure which loader sits at which spot, because getting the pairing backwards would make every call reload.

In updateKey, the condition tests date for null but then calls equals on selected. A null selected therefore throws instead of forcing a key update, so the null check has to be on selected. The empty catch around insertMatches should log through Logger.logException, so failures show up instead of passing silently. A test should call getGroupedItems and then getItemsByDate for the same id and date, and check that the second call reloads and returns the plain list. It should also check that a null selected value updates the key without throwing.